The template-reading method in SearchMoreManager is hard to follow because its parser and loop variable use single-letter names, p and e. Anyone maintaining the XML handling for the ver, type and item elements has to keep remembering what those letters stand for. I want the method to read clearly and use descriptive names for the parser and the current event. The parsing behaviour must stay exactly the same, with the same attributes read and the same template version and item lists produced, so no downstream caller is affected.

readTemplates creates an XmlPullParser from Xml.newPullParser, feeds it the input stream as UTF-8, and loops over events until END_DOCUMENT. On each START_TAG it checks the element name. For "ver" it parses the number attribute into mLocalTemplateVer. For "type" it records the name and starts a new ArrayList. For "item" it builds a DomainExtraUriTemplate from the itype, spkgname, minver, uri and encode attributes. The parser is called p and the event is called e. Those names are terse enough that the loop header and the switch take a second look to understand.

This is a rename only. I will call the parser parser and the event eventType, which matches the getEventType call it is initialised from. The rest of the method already uses longer names such as nodeType, itemType, sVersion and sPkgName, so those stay as they are. Because this is purely cosmetic, I will not restructure the switch or change the logic. I also will not touch the raw ArrayList or the unguarded Integer.parseInt calls, even though they invite cleanup. Mixing those in would make it harder to confirm that behaviour is unchanged.

Every use of p and e inside the method has to be renamed, including uses further down in the item handling and any END_TAG branch past the visible part. Otherwise the code won't compile, so the compiler will catch anything I miss. Both names are local, so nothing outside the method needs to change. For tests, an existing or new test that feeds a small XML document with a ver, a type and a couple of items should confirm that the same version number and the same item fields come out before and after the rename.